The result dialogs in the quiz screens name the score text view differently in each one (note, ts, heading). In the synonym quiz it is called note, which hides what it shows. Use one clear, matching name across the dialogs, without changing behaviour.

In SinonimActivity's result dialog, the local found via R.id.txt_skor is called note and is then filled with "" + score. The other quiz activities bind the same view as ts or heading. Each time, the reader has to work out that it holds the score. I'm giving it the name scoreView here and in the sibling dialogs, so the result dialogs read the same way. The rename only touches that local and its single use. The layout id, the title text and the button listeners stay the same.

What the dialog displays does not change. The comment above still applies: the view shows the stored score field, not the percentage computed earlier. Whether that should change is a separate question from this naming cleanup. A test would only need to confirm that txt_skor still receives the same text as before.